The controller's "describe" calls do more than describe. The platform hook they reach starts playback of the item, and the control fragment calls the method when the user presses play. That naming misleads anyone reading or implementing the platform interface. The methods should be named for what they do, which is playing an item, so that callers and implementers see the side effect.

Today `TvController.describeItem` records the item as `state.status.item` and then delegates to `platform.describeItem`. When the item is null it returns "Cant find item" and leaves the status alone. `describeCurrent` wraps it for `currentItem()` with position -1, and the selection path ends in the same call. The only platform implementation I know of, in `PlayerBridge`, calls `RadioSvc.mediaSource.play(...)` and returns its result. In `Frag_Control` the method is invoked from the play branch, where the returned string is shown as a URL. So "describe" hides a playback side effect, and that is the whole problem.

I'm renaming rather than changing behaviour. `describeItem` becomes `playItem` in the controller, in the nested platform interface and in `PlayerBridge`, and `describeCurrent` becomes `playCurrent` in the controller and in `Frag_Control`. I'm not splitting the methods into separate describe and play steps, because no caller wants a description without playback. The doc comment also changes from "describing" to "playing". The null message and position handling stay the same. I still need to search the project for any other implementers or callers of the old names, since the interface change breaks them at compile time. A test should pin down three things: `playCurrent` passes -1 to the platform, a non-null item updates the status, and null returns the fixed message without touching status.